In AccountActivity, the field that holds the AccountFragment is named mSettingsFragment. The name looks like leftover settings-screen wording, and it misleads anyone reading the class. The field should be named after the fragment it holds. Behaviour must stay exactly the same.

AccountActivity keeps a private AccountFragment in a field called mSettingsFragment. In initFragment it creates a new AccountFragment and replaces the contents of R.id.settings_container with it through getFragmentManager(). The field name says "settings", but the type and the screen are about accounts. This is part of a wider naming cleanup that also covers capitalised fields like CollapsingToolbarLayout and awkward ones like aVLyric. So the fix is a rename to mAccountFragment, which follows the m-prefix convention already used here.

I leave the container id settings_container alone. It belongs to the layout, so renaming it would ripple into resources, and that is outside this small cleanup. The field is private, so only its uses inside this class change. Probably nothing else refers to it, but a compile will confirm that. No test is really needed. A build, plus a check that the account screen still shows the fragment, is enough, because the replace transaction and the commit stay the same.